The month report detail screen breaks when the server answers with a non-success status. The details are read out of the response before the status is checked. When the server reports a failure, the screen can crash or stay stuck on the loading cover, and the server's message never reaches the user. Any non-success answer should show the server message, clear the loading state, and leave the screen intact.

In the response callback, the JSON is parsed into a WorkReportDetailBean. The code then reads bean.getData() straight away: the images, the comment count, the user id and the other detail fields. The status is only looked at afterwards. On a failure the data object is probably null, so the code likely throws before it reaches the status==0 branch that shows the toast. Even when it survives that far, handler.sendEmptyMessage(0) fires whatever the status is, and the handler renders from the member fields. Any status other than 0 or 1 also skips clearing layout_now_loading and sv.onRefreshComplete(), so the spinner stays up.

I want to check the status first, right after parsing. If it is not 1, I show bean.getMsg(), hide the loading cover, complete the refresh and return. Then no detail field is read and message 0 is never sent for a failed response. This also covers unexpected status values, not just 0. The old else-if branch then has nothing left to do, so it goes, and the comment no longer says message 0 is sent for any status. The later status==1 block keeps its code as it is, but its comment about status 0 goes. A test should feed a status-0 response with null data and check that there is no crash, that the toast shows the message, that the loading state is cleared and that the handler gets no message.